The fetch action fails at the point where it unwraps a successful cached settings result. The value inside that success is no longer the shape this code expects, so the cast breaks. A successful result should still give the caller the session configuration, and errors should behave as before.

Today `FetchAction` checks whether `cached` is a `Success`. If so, it casts the inner value to `SettingsWrapper`, reads its `settings` field, and rewraps that `SessionConfig` in a new `Success`. An `ErrorResult` is left alone, and anything else throws `DispatchException(0)`. The producer of that cached value now stores a `ParsedSettings` holding the configuration in `config`, so the `SettingsWrapper` cast would fail at runtime.

I'll cast to `ParsedSettings` and read `config`, keeping the rest of the branch as it is. I'm not keeping a fallback that also accepts `SettingsWrapper`, because the producer should emit only one shape and a second path would hide mismatches. The `Failure` import also moves from `core.Failure` to `kotlin.Result.Failure`. I still need to check every `Failure` use in this file against that type, because the two probably differ in construction and access. A test should check that a `Success` carrying parsed settings comes back as a `Success` with that same `SessionConfig`. It should also check that an `ErrorResult` passes through unchanged and that any other value still raises `DispatchException`.